The host login screen has no shared view model to track which page it is on (login, email verification, or code verification) or the email being verified. It also has no injectable store for the host account's local copy. These are needed so the login flow can move between its pages and back, and keep the email across them.

The Koin module currently provides a DatingStore, Constants, the dating session store DatingRepository and a DatingRemoteDataSource factory. It registers view models for the dating flow: LoginViewModel, PhotoListViewModel, DatingVerifyViewModel and others. Nothing in the module covers the host account side. The new AuthViewModel holds the page state that LoginActivity probably reads to route between login, email and code pages. It needs a viewModel binding so the activity can obtain it through Koin like the existing ones.

I'm also binding the host account's Realm copy, user.storage.UserRepository, as a single. The name clashes in meaning with the dating DatingRepository, so I import it aliased as AccountDatabase to keep the two apart in this file. It needs to be a single rather than a factory because it should be one shared store, like DatingRepository. I still need to check that UserRepository has a no-arg constructor, and that whoever injects it asks for the UserRepository type. A test should start Koin with this module and resolve AuthViewModel and the account store without errors. It should also check that AuthViewModel's goBack steps from VerifyCode to VerifyEmail, and from VerifyEmail to Login.